Editing the buy quantity in the cart list misbehaves once rows are recycled during scrolling. A single edit can report the change several times, and binding a row can push one item's quantity onto a different item. Typing 0 also leaves a quantity of zero even when stock is available. Each quantity edit should update only the row's current item and notify the cart exactly once. A value below one should go back to 1 whenever there is stock, so cart totals stay correct.

In getView I look up the info_num_ed EditText, call setText with the item's buy number, set the item as the tag, and then call addTextChangedListener with a new anonymous TextWatcher. A recycled row keeps every watcher it has ever been given, so they pile up. Each keystroke then runs all of them, and each one can call catCallBack.changeBuyNum. There is a worse effect too. setText runs before setTag(item), so during binding the old watchers fire while the tag still holds the previous item. That item gets the new row's number through setBuyNum and changeBuyNum.

I will keep a reference to the watcher on the view with setTag(R.id.info_num_ed, watcher). That keyed tag sits apart from the plain tag that holds the item. On bind I take the old watcher off before calling setText and add the new one after. Binding then fires nothing, and only one watcher is ever attached. I could have tried to skip adding a watcher to an already-bound view, but the watcher closes over numEdit and calls getTag() on each change, so replacing it is simpler and clearer.

I am also adding a branch for an entered value below 1 when itemStoke is at least 1. It resets the text to "1", and that re-enters the watcher, which records and reports the corrected value once. I update the comment to match. A value below 1 with stock below 1 still goes to the plain else branch. A test should recycle a row across two items and check that binding calls changeBuyNum for neither item. It should check that one edit gives one callback for the row's current item, and that typing 0 ends at 1.